In the news sources view model, the public relay named `languageRelay` carries item click events, not language selections, so the name misleads anyone wiring the screen or reading the stream setup. Please rename it to reflect what it carries, and update every caller that pushes events into it. Behaviour must stay exactly the same; only the name should change.

Right now `NewsSourcesVM` declares `languageRelay` as a public final `EventRelay` next to the source, category, region, follow and unfollow relays. It is built in the constructor. In `createStreams` it is wrapped in a `MappedObservable` with `NewsSourcesFunction(this, 3)`. The events that come through it are item clicks, so its name describes the wrong thing. I will rename the field to `itemClicks` in the declaration, the constructor and `createStreams`. The mapping stays on function variant 3 with the same trailing 0 argument, so events are handled the same way they are today. The local variable in `createStreams` is still called `languageObs`. I will leave it alone in this pass to keep the rename tight, though it is now out of step and may deserve a follow-up.

The field is public, so other files that push into it, probably the fragment or adapter click handlers, must switch to the new name. I still need to search the project for every `languageRelay` reference, because any I miss will break the build. A test should check that an event accepted on `itemClicks` still ends up in the stream that `createStreams` returns, and is handled by variant 3 as it was before.